The pay-order callback has two rough spots. The local variable holding the channel order number from `cch_data` is misspelled, which makes the code harder to read and search. The check on `pcode` mixes a reference comparison with a value comparison. Clean both up without changing how payments are routed.

In `PayOrderCallback`, after parsing the response I read `m_order_no` and `cch_data`. The `cch_data` value goes into a local named `channelOderNo`, and I later pass it to `platform.payPlatform`. I want the name spelled `channelOrderNo`, and it has to change in both places: the declaration and the `payPlatform` call in the else branch.

The routing condition is `pcode == "1" || pcode.equals("1")`. The `==` half compares references, so it adds nothing the `equals` half doesn't already cover, and it hints that identity matters when it doesn't. Reducing it to `pcode.equals("1")` keeps the behaviour the same. A `"1"` still goes to `GameSdkHelper.getInstance().pay`, and anything else still goes to `payPlatform`. I considered writing `"1".equals(pcode)` to allow a null `pcode`, but the original already calls `equals` on `pcode` and the log line just above uses it. Changing null handling is outside this cleanup, so I'll probably leave it as is. A test should check that `pcode` "1" reaches the helper, that another value reaches `payPlatform` with the `cch_data` string, and that a `pcode` built as a fresh `String` instance rather than a literal is still treated as "1".